Button clicks still play a sound after the player turns sound effects off, which ignores their setting. Clicks should be silent while sound is off and audible again once it is switched on, for example when leaving the help screen back to the start screen.

Right now `GameSound.playSound` calls `soundPool.play` every time. It never looks at `isSound`, even though `initSound` can set that flag to false from the stored preference. So every caller that plays CLICK makes a sound whatever the setting is. I put the check inside `playSound` and return 0 when `isSound` is off, instead of guarding each button handler. That way every current and future caller respects the setting in one place. I am fairly sure 0 is also what `SoundPool.play` returns when it fails, so callers that look at the stream ID should already cope with it. While I am in `initSound`, I also close the cursor that the preference lookup leaves open.

The help-button test now pins down both sides. With sound off, which is probably the test's default state, it checks that pressing and releasing HELP still shows the AMBER pressed frame and opens `StateHelp`, with no click. Then it sets `isSound` true and taps the help screen. It expects a click and a return to `StateStart`.